When a ride starts before the GPS has settled, the taximeter does not count. The first fixes are typically worse than 40 m and have no speed, and in that case the service fails instead of running. Drivers commonly start the meter in exactly this state, so the timer should keep counting even while the only fixes are imprecise and speedless.

In TaximetroService, a fix with a speed sets velocidad from getSpeed. A fix without one falls back to locationInicial.getSpeed(), and the existing comment admits this throws when no accurate fix has set locationInicial yet. On a cold start the first fix is imprecise and speedless, so the location path blows up and the time never advances. The smallest fix is to guard that fallback with locationInicial != null and otherwise leave velocidad as it was. I prefer that to inventing a speed of zero or building a fake initial location, because a stale speed is the most honest value until a good fix arrives. I'm also correcting the variable-tariff threshold so the switch happens at kilometroVariableCarrera rather than one km later, which keeps the cost continuous.

For the test, the mover helper needs a variant that takes accuracy and a nullable speed, and it leaves the speed unset when that is null. The old three-argument form delegates to it with accuracy 5 so existing tests behave the same. The new test accepts a ride, sends a 60 m fix with no speed, opens the map, starts the meter, and waits until tv_tiempo shows at least two seconds.